The panel settings screen and its model are hard to read because of misleading names. The single-alert getter on the panel setting is named like a boolean check. It actually returns the stored string code ("0", "2", "1"), which may be null, and the model needs a comment to warn readers about this. Several local variables in the screen's save logic have vague names like "temp" and "selectedId1" that hide their purpose. I want these names to say what the values are, so the code reads plainly and the warning comment is no longer needed. Behaviour must not change.

Right now PanelSetting exposes its single-alert value through a method called isSingleAlert. It returns a String, not a boolean, and the javadoc has to say that, despite the name, it returns the stored string as is. PanelSettActivity calls it in several places. The send-2 button formats it into codePanelSettingSend2. The send-all path joins it between isAlert() and getDuration(). loadData compares it against "0" and "2" to pick a radio button. The save path passes it into a new PanelSetting for updatePanelSetting or addPanelSetting. Every one of these call sites looks like a boolean at first glance, which is the whole problem.

The fix is to rename the accessor to getSingleAlert, the ordinary getter form for a non-boolean field. Once the name says what it does, the javadoc has nothing to explain and can go. I could leave isSingleAlert as a deprecated alias. But it's an in-app model with no outside consumers I know of, and keeping two names would just keep the confusion alive. So I'm renaming outright and updating every caller. isAlert() returns something compared to 1, so it's also not really a boolean. I'm leaving it alone here to keep this change focused on the single-alert field.

The save logic in this activity also uses names that hide their purpose. selectedId1 holds the checked radio button id of radioGSingleAlert, so checkedId describes it better. temp holds the duration text from edt_second before and after padding, so duration is the right name. The padding stays exactly as it is. One character gets "00" in front, two characters get "0", and anything else is passed through unchanged, including an empty string. The null check on the result of toString() stays as well. The mapping from radio button to code also stays the same: active single is "0", deactive single is "2", deactive double is "1", and nothing checked falls back to "0".

Other places need the same care. DatabaseHandler puts the single-alert value into ContentValues through this getter, so it has to switch to getSingleAlert. The Robolectric test for this activity asserts on ps.isSingleAlert() and needs the new name too. I'll search the project for any other isSingleAlert callers, probably in the location or settings screens, since a missed one is a compile error rather than a silent bug. While I'm doing naming work, I'll also fix similar misspellings and vague names in nearby classes: deciveModel and selectedDevideModel in InstallSettingActivity, setDevoceModel/getDevoceModel on the location model, temp/temp2/temp3 in TimeSetActivity, and CUL_SMS_ID_SMS, which is really the isOnce column index. Each of those also has to be renamed at every place it's used.

The edge cases are all about keeping behaviour identical. A null singleAlert would still throw in loadData's equals call, exactly as before, because the rename doesn't touch the returned value. The concatenation in the send-all SMS still stringifies the value the same way, so the concatenated SMS text is unchanged.

For tests, the existing activity test should keep asserting that saving with deactive double selected stores "1" and that duration 45 is stored as "045", now through getSingleAlert. It should also check that reloading the activity restores the same radio button. A duration of one digit becoming "007"-style padding would be worth pinning down too, since the variable carrying it is being renamed.